The helpers that read a view's text and check whether a laid-out page shows some text live inside the new-income activity test. Another income test borrows them from there, and the new live-course test needs them too. Tests should get these page-reading checks from the shared teacher-side test support, not from an unrelated test class.

Today MyIncomeNewActivityTest holds three static helpers. `text` reads a TextView by id. `shows` measures a page at 480 by 1600 exactly, lays it out and then searches it. `find` walks the view tree, looking for a TextView whose text contains the string. MyIncomeActivityTest reaches into that class to call `text` and `shows`, which ties one test to another. The live-course test for the teacher's side will need the same checks. TeacherMode already serves as the shared helper for teacher-mode tests, with its `open`, `tap` and `pause` helpers, so I'll move `text` and `shows` there as public statics and keep `find` private. I'll also import ViewGroup properly instead of spelling out android.view.ViewGroup.

The behaviour should stay the same: the 480×1600 layout, the substring match, and the depth-first search over ViewGroups. `text` still casts without a null check, so a missing id fails loudly, as it does now. Both income tests then call TeacherMode.text and TeacherMode.shows, and the old copies go away. The existing income assertions are what pin this down, because they must pass unchanged through the moved helpers.